The semaphore segment factory refers to its helpers through short, unclear names: a class holding createSegment and the segment-size constant, and the segment type itself. Anyone reading or debugging semaphore code cannot tell what these are. The factory should name them for what they are, with no change in behaviour.

Right now SemaphoreSegmentFactory points its CREATE_SEGMENT reference at the createSegment function on an unclear class, rh0. In f, it casts the previous segment to sh0, reads rh0.a into a local that goes unused, and builds a new sh0 from the id, the previous segment and 0. The signature string already names kotlinx/coroutines/sync/SemaphoreSegment, so the cryptic names contradict the code's own metadata. Renaming the types here to SemaphoreKt, SemaphoreSegment and SEGMENT_SIZE makes the factory match that signature and read plainly. Rewriting f to skip the unused constant read is tempting, but I keep the logic exactly as it is so that the rename stays purely mechanical.

The renamed class and field have to exist with those names. That means the declarations of rh0, its field a, and sh0 must be renamed too, along with every other caller. I still need to search the project for remaining references. The comments should use the new names. A test should check that CREATE_SEGMENT.f returns a SemaphoreSegment carrying the given id and linked to the previous segment that was passed in.